The issue details screen shows a raw internal value as the issue state: "ARCHIVED" after a download broadcast and "NULL" after a deletion broadcast. Users should see readable, translatable labels instead, "Downloaded" and "Deleted", so the screen makes sense after an issue is archived or removed.

In IssueDetailsFragment.refreshIssue, stateView gets state.toString() whenever a state is set. That is how the enum name ARCHIVED reaches the screen after NEW_ISSUE_DOWNLOADED. After ISSUE_ARCHIVED_DELETED the test reads "NULL", which probably means the deleted state is an IssueState constant literally named NULL. Showing enum names ties the UI to internal names and can't be localized. When no state is set, the code falls back to issue.getStatus() or an empty string, and I'll keep that as it is.

My fix is to map the state to string resources: ARCHIVED gets issue_state_archived, and anything else gets issue_state_deleted. That works if ARCHIVED and NULL are the only two values. I still need to check the enum for any others, because every other value would show "Deleted". I also need to add the strings, "Downloaded" and "Deleted", to the resources.

In the receivers test, the expected text after each broadcast changes from the enum names to "May\nDownloaded" and "May\nDeleted". That pins down the user-facing text for both transitions.